Response models such as AppLoyaltyPointsAndDiscountsRS still extend the loosely named ApiResponse3 from the unnamed package. They should extend the proper shared response base, com.syralor.handset.model.response.BaseResponse, so all responses share one clearly named, properly packaged parent.

Right now AppLoyaltyPointsAndDiscountsRS extends ApiResponse3, pulled in from the unnamed package. The same holds for the other response classes, among them AppOpeningTimesRS, AppAdditionalFeeRS, AppFFlightRS, the loyalty history and possible-points responses, and the abstract AppAddCoverPolicyRS. The name ApiResponse3 says nothing about its role, and keeping a base class in that package keeps the models tied to it. I'm switching each subclass to BaseResponse in com.syralor.handset.model.response, touching only the import and the extends clause. Fields, creators and Parcelable code stay as they are.

This only works if BaseResponse offers whatever members ApiResponse3 provided. Its fields, any status or error accessors, and any parcel read/write helpers that the Creator classes such as AppLoyaltyPointsAndDiscountsRSCreator call still need a look, because a renamed or missing member would break parcelling. Gson deserialization of inherited fields should also be checked. A test should parse a sample response and round-trip it through a Parcel, checking that the base-class fields survive.